The settings screen cannot yet control whether its add-phone-number row or its debug menu entries appear (contacts, crash dummy, dynamic config, environment, feature flags, image cache, logcat, notification, stored prefs). Each entry should be switchable from remote config. The debug entries should show by default in debug builds only. The phone row should show by default.

FeatureFlags currently holds flags such as phoneSignInMode as MutableStateFlows, with defaults that remote config may later override. It is built with a store value, and DEFAULT uses Repository.Store.UNKNOWN. The settings screen now needs an add-phone-number row and a set of debug rows that open the destinations the AdvancedFeatures interface is gaining, such as contactsDestination, logcatDestination and featureFlagsDestination. Each row needs its own switch. I add showAddPhoneNumber, defaulting to true, plus one showAdvanced flow per debug entry. Each debug flow defaults to store == Repository.Store.DEBUG, so release builds hide them unless remote config turns them on. I keep one flag per entry instead of a single "advanced" switch because each remote key is separate and ops may want to expose, say, only logcat. DEFAULT's UNKNOWN store therefore gives false for every debug flag.

The remote-config reader still needs a look, so it can map the "showAddPhoneNumber" and "showAdvanced..." keys onto these flows. Probably the settings UI also collects these flows. A test should pin the defaults for the DEBUG store against other stores, and check that remote values override them.